Several places across the app hard-code bare numbers for Android API levels and other framework values. One is the window-type check in FloatingFrameLayout, which compares against a raw 26. These should read as named framework constants, so the intent is clear and a wrong number is easier to catch.

In FloatingFrameLayout, getWindowType returns TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The comment above it explains the cutoff, but the literal 26 makes the reader map the number to a release in their head. Build.VERSION_CODES.O is 26, so comparing against it keeps the same boundary. Devices on API 26 still get the overlay type and devices on 25 still get the system alert type. Behaviour does not change; only readability improves.

The same cleanup runs across other files. There, 24 becomes VERSION_CODES.N, 21 becomes LOLLIPOP, the density divisor uses DENSITY_DEFAULT, and EXIF, color, scale-type and draw-type literals get names. I keep the ternary as it is instead of restructuring it, because this is a pure rename of the constant. The comparison must stay >= so the boundary does not move. No new test is needed beyond checking that the overlay window type on API 25 and API 26 is unchanged.